The three-products paywall layout is hard to read and maintain. Its layout and theme values go through unclear one-letter calls such as `Arrangement.b()`, `typography.b()` and `colorScheme.r()`, so nobody can tell which style or color each text uses. Its product labels go through `ProductsFormatter`, while other paywall layouts use different helpers for the same labels. I want this layout to use plainly named Material theme values and the same product-label formatting as the other layouts. Appearance and wording should stay as they are now, including the bundled title when no paywall is loaded.

Right now `ThreeProductsAccentCard` builds its button title with `ProductsFormatter.getButtonText(paywall, product)`. The call only runs when the paywall is non-null. If it is null, or the result is null, the title falls back to `StringIds.accentProductTitle`. The subtitle comes from `ProductsFormatter.getProductNameWithPrice(subscriptionDetails, product)`. `ThreeProductsCard` labels each plan with `ProductsFormatter.getTrialOrPeriodText(subscriptionDetails, false)`. Its price comes from a string resource that takes the currency symbol and the amount as separate arguments. Most of the layout and color choices use opaque accessors, and what they resolve to is unclear from this file.

The other paywall layouts, such as the picture-based product list, format labels with extension functions in `paywall.products`. Those include a trial-or-period-plus-price form on the subscription details. I want this file to use the same family: `getButtonText` as an extension on the paywall, `toProductNameTrialOrPeriodPlusPrice(product)` for the accent subtitle, and `toProductNameTrialOrPeriod(false)` for the card title. That way one set of helpers produces the wording and the layouts cannot drift apart. I will keep the `paywall?.let` wrapper so the null-paywall fallback behaves exactly as it does now. I will also check that the extension versions return the same text as the formatter methods they replace, including the `false` flag's meaning. Whether `ProductsFormatter` still has other callers needs a look before it can go.

For the theme values, I'm choosing names that fit each element's role. The accent card's column is centered. Both titles use `titleMedium`. Text on the accent card uses `onPrimary`, since the card sits on the primary color. The outlined card gets an `outline` border, `SpaceBetween` for its row, `onSurface` text and `bodyMedium` for the price. Because the old accessors are unclear, I will compare the screen before and after to confirm nothing shifts visually. The price resource and its argument order stay untouched.

A test should render the accent card with a null paywall and check that the bundled title appears. With a paywall, it should check that the title and the subtitle match what the formatter produced before. For a trial product and a plain-period product, it should check the card title and that the price text keeps the symbol and amount in the resource's order.